The shared Retrofit setup class in apiurl29 has a misspelled name, DaEQBOkthhpSet. This makes it hard to find when searching for OkHttp and looks like a typo to anyone reading the networking code. It should be spelled DaEQBOkHttpSet everywhere it is used, and behaviour must stay the same.

The class in apiurl29 holds one shared Retrofit setup, reached through getCrazyCionWangChuShi(), which returns a SingletonHolder instance. Several HttpPost classes build their static API_SERVICE from it with jianCrazyCionWang(..., MyApplication.getInstance()). This one, TianXiaFenQiHttpPost in apiurl27, imports it and calls it, and so do YuanRongHuaHttpPost, Api7HttpPost, JiDaiHttpPost and Api1HttpPost, while DaEQBHttpPost, which sits in apiurl29 itself, calls it without an import. The only problem is the name, "Okthhp" where "OkHttp" is meant.

I'm renaming the class itself, along with its constructor, the return type of the getter, the holder field and the source file. Adding a correctly named alias next to the old one would leave two names for a single singleton, so I won't do that. Every import and static call site has to move with the rename, including this file's. I should still search the whole project for any leftover reference, including reflection or ProGuard rules, which probably don't exist. There's no change in behaviour to test. A clean build is the check that matters.